The constructors of the expression classes name their first parameter inconsistently. This file calls it `location`. Sibling classes use `searchContext`, `parent` or `__root`, and the depth argument is variously called `scopeDepth`, `numOfEvalsToTraverse` or `Scope`. Readers cannot tell that all of these are the same widget being passed up. The names should be uniform across these classes so the constructors read the same way everywhere.

In this file, both inner classes take their first constructor argument as `location`: `IteratorEntryExpressionsImpl` and `RuleCommandDefinitionsListDetailViewExpressionsImpl`. Each forwards it unchanged to `super`, with depth 1 for the iterator entry and 0 for the top-level impl. The protected overloads pass the value together with `scopeDepth`. The name `location` suggests a page location rather than the widget the expressions are bound to. I'm renaming it to `widget` here. I'm keeping `scopeDepth`, since that is already the name this file uses for the second parameter.

This is purely a parameter rename. Call sites don't depend on parameter names, so nothing outside the constructors needs to change. The fixed 1 and 0 passed to `super` stay exactly as they are. The sibling classes get the same treatment so that every impl reads `widget` / `scopeDepth`. There is no behaviour to pin down in a test. It is enough to check that the code still compiles and that the existing page tests still construct these impls.